The question screen can crash in two ways. First, a night-mode, text-size or note event can arrive after the fragment's views have been torn down but before the fragment itself is destroyed. The handlers then touch views that are no longer bound. Second, if a question's stored answer is not one of the letters A–F, tapping a wrong option throws instead of just marking the user's pick as wrong. The screen should only react to events while its views exist, and it should handle a malformed answer without crashing.

Right now the fragment registers with EventBus in initView, which runs at view creation, but it unregisters in onDestroy. Between onDestroyView, which calls unbinder.unbind(), and onDestroy, the subscriber methods can still run against fields that ButterKnife has cleared. That happens, for example, when the fragment is on the back stack or its view is recreated in a pager. The cleanest fix is to pair registration with the view lifecycle: move the unregister into onDestroyView, next to the unbind. Null-checking every handler would also work, but it would scatter guards around and leave the mismatch in place. Moving the call also avoids registering twice when initView runs again for a new view on the same fragment instance. The dialog cleanup stays in onDestroy because those dialogs belong to the fragment. The comments at register time and in the teardown methods need to describe the new pairing. I'm making the same move in the sibling fragments that follow this register/unregister pattern.

In Judgement, the answer letter maps to a 1-based index i1. Anything outside A–F leaves i1 at 0. On a wrong pick the code calls optionsInfoList.get(i1 - 1), which is get(-1), and that throws. I'll guard that call with i1 > 0. The chosen row still gets status 2, no row is marked correct, and the mode bar still shows for non-type-3 questions. The doc comment has to describe this instead of the throw.

Tests should check three things. No subscriber runs after onDestroyView. Re-creating the view registers exactly once. A question with an unmapped answer letter marks only the tapped row and does not throw.